Three test classes each drive the date-choice screen by hand to pick a month. SiteJobsTest, ProjectJobsTest and AdminMineJobsTest all tap the opener, catch the started intent, build DateChooseActivity, switch to month mode, turn the year and month wheels, tap 完成 and feed the result back. The copies have already drifted: only one checks that the date screen actually finishes. We want one shared way to pick a month that every test uses, so the steps match everywhere.

In SiteJobsTest today, the step that picks "the month two months back" is done inline. It clicks tv_time on the machines fragment and takes the next started-for-result intent from the admin activity. It builds DateChooseActivity with that intent, clicks time_switch for by-month, and turns year_wheelview and month_wheelview to the "年" and "月" labels. Then it clicks tv_base_title_right, asserts the screen is finishing, and calls receiveResult with the result code and intent. ProjectJobsTest repeats this with filtrate_rl and AdminMineJobsTest with rl_search, but neither of those asserts isFinishing. The duplication is the real problem, and the checks have already drifted apart.

I'll put the sequence in Host, next to click and turnTo, which it already uses. It will take the launching activity, the opener view and a YearMonth. Passing the opener view instead of an id keeps it working for both cases. In SiteJobsTest the opener lives in a fragment while the results go through the hosting activity. In the other tests the opener is found on the activity itself. I'll keep the isFinishing assertion in the helper. That makes the two tests that lacked it stricter, which seems right: if 完成 doesn't finish the screen, passing back its result is meaningless.

Each test file then drops its DateChooseActivity import, and Host gains it. I haven't checked whether Intent, Robolectric or shadowOf are still used elsewhere in those tests, so their imports stay. The follow-up assertions stay in each test and now exercise the shared path: the row count, tv_time text, the "共修改0次" count and tv_row_count.